Several callback overrides in StampAnnotationTool take parameters with meaningless names, such as f, f2 and z, and a local variable is simply called build. This makes it hard to tell at a glance what the tap coordinates mean or what the boolean flag in onStampSelected controls. The code should read clearly: parameter and local names should say what they hold, so that maintainers can follow the tap handling, the focus handling and the custom-stamp path without tracing call sites. Behavior must stay exactly the same.

Right now onTapAt(float f, float f2) stores the tap in stampPosition and converts it to PDF coordinates. onFocusChanged(boolean z) passes the flag on to super and dismisses the picker whether focus is gained or lost. onStampSelected(StampPickerItem, boolean z) uses z to decide whether the picked item seeds the custom stamp creator instead of placing a stamp. In that branch it builds an item into a local named build and hands it to stampPicker.setCustomStampItem before calling focusCreator. None of these names tells a reader anything. The comments carry all the meaning.

I'll rename only, nothing else. The tap parameters become x and y, since they are view-space coordinates later converted by MatrixUtils.convertViewPointToPdfPoint. The focus flag becomes focused. The onStampSelected flag becomes customStamp, to match the existing comment about seeding the custom stamp creator. The local becomes customStampItem. I thought about also naming the -15459505 text color as a constant. That goes past a naming pass, though, and would add a new identifier, so I'll leave it as is. I'm also keeping the explicit (Matrix) null cast and the early return when the active tool isn't AnnotationTool.STAMP exactly as they are.

Parameter names in Java overrides don't affect the signature, so callers and the interface contract with StampPickerItem listeners aren't touched. No other files need to change. The one risk is a missed use inside a method body, which the compiler would catch, so there's no need for a new test that checks naming. Existing behavior tests, if there are any, should still pass: the tap is ignored unless stamp is the active tool, the picker is dismissed on focus change, and a custom-flagged selection focuses the creator.